The binding for the GIF-making screen exposes the same views under two names each: the play button as both ivOnOff and ivPlay, and the progress bar as both sbProgress and seekBar. Callers pick either name at random, which is confusing and hides which view is meant. Each view should have exactly one field name that matches its role.

Right now ActivityGifMakeBinding declares ivOnOff and ivPlay as separate final fields but assigns both from the single ivOnOff constructor argument. In the same way, sbProgress and seekBar both come from the sbProgress argument. So there are two handles for each view, and nothing tells a reader which one is meant. The sibling bindings have the same problem and are being cleaned up the same way: ActivityPlayBinding drops its tvTime/seekBar aliases, and the video GIF and video handle bindings drop their single-letter duplicates. I keep ivPlay and sbProgress because those are the names the other screens settle on. I also rename the constructor parameter to ivPlay so the constructor's argument names match the field names.

After this, any code that still reads ivOnOff or seekBar on this binding stops compiling. Those callers probably sit in the GIF make activity and maybe in shared player helpers, and they need to move to ivPlay and sbProgress. That needs a look across the project. The constructor's parameter order and types do not change, so generated call sites keep working. A compile of the whole module is the main check, along with a test that the play button and progress bar still respond on this screen.